In the aboutus activity, the header TextView is stored in a field named chkVal. The name says nothing about what the view is, which is the title text that opens the drawer when tapped. That makes the activity harder to read and maintain. The field should have a name that reflects its role.

Right now aboutus keeps the TextView found at R.id.textView in a field called chkVal. A click listener is set on it, and a comment there says tapping the text opens the drawer, just like the menu icon. The name reads like a stored check value, not a tappable header. Anyone reading the setup has to trace the findViewById call to see what it really is. I'll rename the field to titleView. I'm only changing the Java field name and leaving the layout id textView alone, because renaming the id would mean editing the XML and probably other references too. The rename touches the field declaration, the assignment, and the setOnClickListener call, and I should search the rest of the class for any other use of chkVal.

This is part of a wider cleanup of unclear names: a Toast variable called test in beforeMain, and pkuu in navalfarm. In all of these, behaviour has to stay exactly the same. The listener body is untouched, so the drawer should still open on tap. A quick manual check that tapping the title still opens the drawer is enough. There's no logic here worth a dedicated test.